When a certificate passed to RandomValueVerifier has no VID in its SubjectAltName, validation crashes with a generic exception instead of reporting the missing VID. Callers should get the existing VidValidationException saying the VID can't be found, so they can handle the condition cleanly.

Today the method takes the VID bytes from the X509CertificateAdapter and hands them straight to Asn1Object.getInstance and VidInfo.getInstance. If getVid returns null, that call probably fails, or at best yields a null vidVal. The code then calls vidVal.getHashAlg() to pick SHA-256 or SHA1. The null check that throws "can't find VID in SubjectAltname" only comes after those hash branches, so it never runs in time. Either the parse or getHashAlg throws a NullPointerException first.

I'll read getVid into a local and build vidVal only when the bytes are non-null, otherwise leaving it null. Then I'll move the null check up so it sits before the first getHashAlg access, and drop the late copy. Guarding the raw bytes rather than catching the exception keeps the error message meaningful. It also avoids hiding real parse failures. The message text and exception type stay the same. A test should pass a certificate whose getVid returns null and expect VidValidationException, not a NullPointerException. A valid VID should still verify as before.